Once a professional-category request has been sent, the survey screen's status page shows only a title and a message. It has no icon, does not give the reasons for a refusal, and has no button to act on. A user who asks to switch to professional from the profile and is refused, for example because an order is still open, is left with no way to retry. They also have no way to confirm the notice that appears after a successful move. The status page should show its icon, the refusal reasons and the action button, and the button should work.

Today the binding for the professional survey screen holds only the status container, its title and its message. `executeBindings` does nothing useful: it reads `mViewModel` and discards it. The callback dispatcher has an empty switch, so nothing on the status page can be clicked. I am adding fields for the status icon, the reason text and the button, looked up by id inside the status container just as title and message are. I register a single click listener in `mCallbacks[0]` with source id 1, and attach it to the button in `executeBindings` when dirty flag 0x1 is set, which `invalidateAll` sets. The dispatch for id 1 casts the view model to `ProfessionalViewModel` and calls a new `ProfessionalScreenActions.click`, which launches `onClick`. This follows the existing `QuestionnaireScreenActions` pattern rather than wiring a listener in the fragment. The null view-model guard already in place covers a click before binding.

The values themselves flow through `ProfessionalStateObserver`, which observes the model's `iconRes`, `reason`, `isRejected` and `buttonTextRes` next to title and message. The reason shows only when the request is rejected. The button hides when its text is `empty_stub`. The test should cover the round trip from the profile row. An open order gets a refusal titled "Attention" with "Try again", and the user stays non-professional. After the order is deleted, clicking the button moves the user and shows "Important notice" with "Confirm".